The channel-switch dispatch lambda in DispatchLambda uses project-local navigation builder and host types. Navigation elsewhere has moved to the AndroidX navigation graph builder and a different host type, so this code no longer lines up with its callers. The lambda should register its routes against those types.

Case 2 of DispatchLambda casts its captured holder to RouteHost and the incoming arg to NavBuilder. It then checks the arg as the "$this$NavHost" receiver and registers the idle route first, using flag value 254 for routes with no argument list. The code that builds the nav host now probably passes an androidx.navigation.NavGraphBuilder, and holds the host as app.dispatch2.z_2. The old casts would fail at runtime with a ClassCastException once that happens. The name z_2 is unclear, but it is the type the host now has.

I only need to retarget the imports and the two casts. The session, formatter and mainTab casts and the null check stay as they are, and so does the route registration logic. The calls made on builder and host further down still need a look. They must exist on NavGraphBuilder and z_2 with the same signatures, and the code that creates this lambda must pass matching objects. A test should invoke case 2 with a real NavGraphBuilder. It should check that the idle route gets registered and that no cast fails.